The widget contents list handler overrides the result callback under the name onResult2. Other sequences move to the base class's onResult, so this handler needs to handle results through that same callback. Otherwise its result handling falls out of line with the base class and the other sequences.

Right now WidgetContentsListHandler overrides onResult2, logs ">> onChangeData()", calls super.onResult2, then checks isError on the result code and error code and calls notifyRequestError with contentsRequest on failure. The same rename to onResult is going through the other InterfaceSequence subclasses (the widget guide, remain and miscellaneous handlers, PasswordSetTask, MissionMainHandler and others). If this class keeps the old name, its @Override probably stops compiling, or its handling is no longer what the sequence invokes. I still need to look at the base class to confirm how it dispatches.

The fix is a pure rename. I change the override and its super call to onResult and keep the body as it is. The comment in onProgress says that "onResult2" reads contentsRequest and must run after onSuccess, so it has to name onResult now. A test should check that an error result reaching onResult goes to notifyRequestError, and that onResult before onSuccess still dereferences the null contentsRequest.